The recover-password request, like the other API requests, sends the wrong values for device_type and device_token. It fills them from AppConfig fields meant for a default tab and a pending message. The server needs the real device type and push token to identify the device.

Right now RecoverPasswordRequest builds its JSON with device_type set from AppConfig.defaultTabId and device_token set from AppConfig.pendingMessage. Going by their names, those fields hold UI state, not device identity. The server probably ends up with a tab id and whatever message is waiting in place of the real device type and push token. The same wrong pair shows up across many request classes: login, likes, comments, follows, search, notifications, roasts. So this is one copied mistake, not a local one.

I'm pointing both keys at the device fields, AppConfig.deviceType and AppConfig.deviceToken. I'm not renaming or repurposing the old fields, because other code may still read them for their UI meaning. Every request class needs the same edit so none keeps sending stale values. I also need to check that deviceType and deviceToken exist in AppConfig and get filled in before any request is built. A token that is still null or empty before registration finishes is an edge case worth checking. A test should build this request and check that device_type and device_token come out as the encoded values of those two fields.